The tool box disassembly code has some leftover clutter. In two places it builds a one-use local stack from the part and then passes it to the inventory give call. This leaves the import of ItemStack needed only for those temporaries. Tidy this so the code reads more directly, with no change in behaviour. The order stays as it is now: the part is given first, and the bomb stage drops only after that give succeeds.

In both disassembly paths of ToolBoxItem, the code first picks the component and a label from the stage. In the second path that component may be RealNukes.RV_PACKAGE. It then stores MC.stackOf(comp) in a final local named give and passes that local to MC.giveItem. If the give fails, it calls full(player) and returns before anything else runs. The local is read only once, so I can pass the stackOf call straight into giveItem and drop the variable. After that, nothing in the file references ItemStack, so its import can go too. This fits a wider cleanup I'm making of redundant casts and needless variables elsewhere, such as the ItemLike cast in FiringSetBlock and the List<Player> cast in DetonationManager.

The thing that must not change is the ordering. The comments say a full inventory leaves the bomb as it was, so giveItem has to run and succeed before newStage, newDial or setStage are touched. Inlining keeps that true, because the call is still the if condition. A test should put a player with a full inventory against a staged bomb and check that both the block state and the stage are unchanged. It should also check that with room in the inventory, the right part is handed over and the stage drops by one.